The server-list parsing code holds each area's JSON object in a variable misspelled `areaOjb`. The typo makes the loop harder to read and harder to search. It should be spelled properly, and the parsing behaviour must stay exactly as it is.

In the `ServerListHandler` response handling, the loop over the "area" array binds each element to `areaOjb`. It reads "areaid" and "name" from that object to build an `Area`, and it also pulls the nested "server" array from it. The spelling is the only problem. Anyone searching for `areaObj` misses these uses, and the name sits next to a correctly spelled `serverObj`, which is confusing. Renaming the local to `areaObj` fixes this. It is a purely local identifier, so I only need to update its three reads within this loop body, and nothing outside the method is affected.

I'm doing the same kind of cleanup in the server-id provider, where `chanels` becomes `channels` and the flag variable gets a name matching what `isServerFlag` means. I'll keep the rename strictly mechanical. The name-based area matching and its "last match wins" behaviour described in the comment stay untouched. A test isn't really needed beyond confirming that the code compiles and the existing server-list parsing still populates areas and servers the same way.